Callers that work with the SDK's public API types for symbol tables and property registries cannot use the cached property lookup. It only accepts the core types. They need the same cached resolution, with the result returned as an API property id, so the behaviour stays consistent.

PropertyCache currently exposes resolveProperty taking a core SymbolTable, a PropertyKey and a NamespacedSymbolTable. It returns a cached property symbol out of CacheMaps.propertySymbols. Code that has moved to the com.amazon.kaf.api types (the serializer side seems to be moving to newer model types too) has API SymbolTable and PropertyRegistry objects in hand, and has nowhere to go for the cached lookup. I'd rather not duplicate the caching logic or let callers convert types themselves. Instead I'll add an overload that converts the symbol table and the registry with KafNode.kafAs, delegates to the existing core method and converts the result to an API PropertyId. That keeps a single cache and a single keying scheme.

Some things still need a look. Whether kafAs can fail when given an object that doesn't implement the core interface. Whether a null result from the core lookup passes through kafAs cleanly. Whether KafException covers conversion failures. Tests should check that the API overload returns an id equivalent to the core path for the same key, and that the cache is shared between the two paths.